Event bus calls in the news home fragment and several activities go through single-letter methods such as v, A, t and q. Nobody can tell at a glance what registers, unregisters or posts a sticky event. These calls should use the bus's readable method names, so the event flow can be followed and maintained without changing behaviour.

In NewsHomeFragment, the bus is subscribed in setup with v(this) and dropped in onDestroyView with A(this). When the user hint becomes visible and preferences is non-null, it sends t(200). Then, unless the stored "TextSize" value is 0, it sends q with that value. Going by the pairing and usage, v is register, A is unregister, t is postSticky and q is post. The same letters appear in VerifyingCodeActivity, PushVideoDetailActivity and VideoDetailActivity. Those files also reach the bus through EventBus.f(), which I read as getDefault().

I'll switch each call to the descriptive name one for one, across all these files, so nothing in the event flow changes. I won't restructure the calls or merge the duplicated fragment/tag branches. The remaining files that still use the short names need a look too. A quick check should confirm that subscribers still get the sticky 200 and the text size, and that registration is still balanced with onDestroyView.